When every split passed to BigDecimalHelper.prorate is zero, the total does not end up on any leg, so the prorated amounts no longer add up to it. The whole total should go to the leg the boolean argument picks: the last leg when true, the first when false.

As I read it, prorate weights the total by each split over the sum of the splits and rounds to the unit. The boolean picks which leg absorbs the rounding remainder. The existing case of 1.00 over 1, 1, 0 gives 0.50, 0.50 and 0, which shows a zero-weight leg comes back as a plain zero. When every split is zero, the sum is zero. Dividing by it probably throws an ArithmeticException, or the zero-sum case yields all zeros. Either way, callers lose the amount. I could spread the total evenly, but that invents weights nobody gave. Sending it to the leg that already absorbs remainders follows the method's own convention.

The test has to check both values of the flag with two zero splits. True should give 0 and 1.00, and false should give 1.00 and 0. Because assertArrayEquals uses BigDecimal.equals, scale matters. The receiving leg has to keep the total's scale of 1.00, and the others have to match "0", just as the zero leg does in the existing case.